A One Day story that belongs to a Sales and Marketing member, once it is restored from the cloud onto the device, should be treated like any other CRM member's story. Its share screen should offer the CRM import row (the "add enquire" option) so the user can pull recipients from the CRM. Nothing covers this path today. The CRM tests only look at stories made on the device, so if a restored marketing story loses its member or marketing status, its share screen quietly drops the CRM option and no test fails. We want a test that guards this path.

The existing CRM test class, built on OneDayJobTest, already covers importing recipients from Enquire on the share screen. It reads stored recipients through a `storedRecipients` helper over `marketingRecipients`. Those tests start from a story that is already on the device. A restored story reaches ShareStoryActivity another way: from the library's restore entry, through NavigationOptionsActivity's restore list, then a download, then a database row marked "Restored". Whether `mVideo.member` and its `isMarketing` flag survive that path is what decides if the CRM row appears. I don't want to assume it does. The test should drive the real flow and check.

To make the server's story belong to the marketing member, I set its `ResidentId` and `ResidentIds` to "2090" in the stub server state. I'm assuming that id is the marketing member in the fixture, which I still need to confirm against the stub's residents. The restore checks free storage, so I register StatFs stats for the external storage directory, otherwise the restore probably refuses to start. The flow is as follows. Sign in, launch UserLibraryActivity, tap `rl_nav_restore`, and wait for the restore list to show one item. Tap `restoreStoryButton`, then choose `option1Button` in the dialog that appears. Restore is asynchronous, so I wait with a longer timeout until DBHelper's first video has share status "Restored" and `VideoAdapter.restoreProgressMap` is empty. The empty progress map stops the test from moving on while the download is still running.

After that I relaunch the library, wait for one story, tap its `cardButton`, and start the ShareStoryActivity that follows. The assertion is that the share list has a row labelled with `R.string.add_enquire`. A bare failure from `row` would not say why the row is missing, so I catch the AssertionError and throw a new one that lists every row's texts, plus the video's member and its `isMarketing` value. That shows at once whether the member was dropped on restore or the marketing flag was wrong.

This needs new imports: Environment, DBHelper, VideoAdapter, NavigationOptionsActivity, UserLibraryActivity, ShadowDialog and ShadowStatFs. I don't intend to change app code here. If the test fails, the message should point to where the fix belongs, whether that is the restore mapping or the member lookup. The test pins down that a restored marketing-owned story still offers the CRM import on its share screen.